Tagged logging in MultiEventHandler is written out by hand. To tag one line, the code loops over every planted tree, sets each tree's explicitTag, and then logs through the shared forest. The same hand-written pattern shows up across the codebase. It is verbose and easy to get wrong. Each call site should log under its category tag in a single readable statement, with the same messages and levels as today.

At the two sites in MultiEventHandler, the code does the same thing. The DomainChange debug line in tryToChangeDomain and the PlayIntegrity info line for 'user.check_integrity' both read the category's tag value. They loop over AppLog.trees, set explicitTag on each tree, and then call AppLog.forest.debug or AppLog.forest.info. This is what Timber.tag(tag) followed by the logging call already does, so I'm replacing each loop and call with Timber.tag(tag).d(...) and Timber.tag(tag).i(...). I'm keeping the format strings and arguments as they are, and I'm adding the timber.log.Timber import.

I'm not adding a local helper for this. A helper would just duplicate Timber's own API. The other files that use this pattern are being converted the same way, and that includes the variants built on AppLogger, LogRegistry and TreeLogger. One thing to watch is the level. Where the old call was error, wtf or a plain log, I need to pick the matching Timber method. Timber applies the explicit tag only to the next log call, and the old loop had the same one-shot intent. A test should check that each message is emitted under its category tag, at the same level, with the same arguments.